Code that works with coroutine flows refers to the basic cold-flow interface by an unclear name, h_2. In the map state supplier, one chain is cast to a different and equally unclear flow type, f1, while two sibling chains use h_2. This makes the position, image-loading and isMoving pipelines hard to read and compare, and it invites mistakes. I want every one of these places to use the standard, readable flow interface name consistently, with no change to runtime behaviour. That includes the sharing settings and the initial state.

The supplier dispatches on a case index. In case 0 it takes imageLoader's value, casts it to f1, and chains two j.F transforms. It then shares the result with j.K in the state's scope, using a1_2.a(2, 100L) and initialState. Cases 4 and 5 take mapLoader's value and cast it to kotlinx.coroutines.flow.h_2. They pass it to j.M, which the comments describe as flatMapLatest, using the position and isMoving lambdas. Case 4 shares its result the same way as case 0. Case 5 stores its result in a local typed as kotlinx.coroutines.flow.internal.h_2.

The problem is naming, not logic. The flow interface that classes across the project implement is called h_2, which says nothing. Case 0 casts to yet another opaque type, f1. I am renaming the interface project-wide to Flow. That means every implementing class switches to implementing Flow, including FlowAdapter, FilteredFlow, TransformingFlow and StoryFlowMapper. Fields, constructor parameters and return types such as testTask also change, along with the casts here. The stale f1 import goes, and Flow is imported instead.

Keeping f1 in case 0 would be the smaller edit, but it would leave the three pipelines using different flow types for the same job. I use the general Flow interface everywhere instead. Case 0 only feeds the value into j.F, which probably needs nothing narrower than a flow. I still need to check that j.F, j.M and j.K accept Flow after the rename. One detail matters here. Widening the case 0 cast from f1 to Flow can only make the cast less strict, never stricter. The local in case 5 keeps its kotlinx.coroutines.flow.internal.h_2 type, because that is a separate type in another package. I must not rename it by accident just because its short name matches.

The remaining places that still name h_2 or f1 as the flow interface need a search. Those are in the files not covered here and in any signatures of j.F, j.M and j.K. Verification is mostly that the project compiles. Behaviour tests should pin down the following. The position flows in cases 0 and 4 still emit initialState before any upstream value. They still share with the 100L timeout. isMoving still cancels the previous loader's inner flow when mapLoader emits a new loader.